When an app using the SDK hasn't been granted the phone-state permission, reading the device ID or subscriber ID throws. That breaks device identification, and with it calls like login reporting. The SDK should keep working without the permission. The device hash and operator should just come back empty, and a test should show that a login still goes out with those fields blank.

Today the telephony reads are unguarded. InfoUtils assigns sOperator straight from getSubscriberId(), and ImeiUtils.getNewDeviceId hashes getDeviceID(context) on phones with nothing around it. DeviceData.getImei calls tm.getDeviceId() directly, and its own comment admits the SecurityException is not caught. So an app that never asked for phone state crashes or aborts the report. I'll wrap each read. In the operator case, returning "" without storing it means a later call can try again. For the phone device ID I'll fall back to "", which matches the existing documented result for a tablet with no MAC. A runtime check for the permission beforehand is an option, but the catch covers the exception wherever it comes from.

In MiGameStatisticsTest I'll revoke phone state on the shadow TelephonyManager. I'll also reset the static sOperator cache to null to simulate a fresh process, since an earlier read could have filled it. Then I'll assert that Login("r1","1") returns true and that the sent payload has empty ifa and cr while t and g stay populated. The analytics test also needs the permission revoked so it reflects an ordinary app.